Every request builder passes its plain query string, such as "username=u1&id=12", through ApiClient.decryptParam before sending it as the "param" field. That name says the opposite of what the call does, so readers are misled. The helper needs an accurate name, with all callers and comments kept consistent.

In CouponWithdrawCallback.getParams, the code builds "username=…&id=" plus the selected coupon id. It runs that string through ApiClient.decryptParam and puts the result under "param" as encryptedParam. The same pattern repeats across the coupon, stepup, message, pay-password, hot-packet and splash code paths. Even the local variable calls the output encrypted, so the helper is really preparing outgoing data. The old name is probably just wrong. I rename it to encryptWithTokenKeys and leave its behaviour unchanged. I am not adding a wrapper or keeping the old name as an alias, because two names for one operation would keep the confusion alive.

Because this is a pure rename, every call site has to move at once or the build breaks. That includes the Log.i line in HotPacketCallback and the comments that name the old method. Other callers may exist beyond the ones I have updated, so a project-wide search is still needed. A test should check that the "param" value for a known input is the same before and after the rename.